Cloning a printer setting does not keep each station's own settings. Every station in the copy ends up with the values of whichever station the source currently has selected, so journal, receipt and slip settings collapse into one. A copy should match the source station by station, including for the Unicode setting subclasses.

The clone method builds a new CommonPrinterSetting with the same enabled stations, calls updateProperties(this) and then setStation(this.getStation()). updateProperties fills each station of the copy from the source's getters. Going by the comments in the sibling copies of this class, those getters report the source's currently selected station, so every station receives that one station's values. I don't want to reshape updateProperties: it is also the general "merge new settings" path, and its station-index side effects are already worked around by the later setStation. Instead I'll add a protected copyStationSettings that, for each non-null station property in the copy (journal, receipt, slip, validation, slip reverse), calls that property's updateProperties with the matching source station object.

It has to run after updateProperties and before setStation, so the restored selection still wins. I skip stations that are null in the copy. I don't know whether the station-property updateProperties accepts a null source, so the case of a station enabled in the copy but missing in the source still needs a look. The Unicode subclasses' clones call updateProperties themselves and need the same call. A test should give two stations different values, clone, and check both stations and the selected station.